Each time the students list in ElevesFragment reloads, it stacks one more divider under the rows and hooks one more filter listener onto the search box. The dividers grow thicker and typing in the search runs the filter several times. A reload should leave exactly one divider per row and one active filter, however often the data arrives.

Right now OnDataFound sets a layout manager, adds a new DividerItemDecoration and builds a new ElevesAdapter every time data comes in. After that, AddMultiSelectAndFilterEventControls calls search.addTextChangedListener with a new TextWatcher, so both decorations and watchers pile up with each reload. The watcher reads the adapter field instead of holding on to one adapter. That means a single watcher per search view still filters whichever adapter is current, and I don't need to remove the old watchers and add new ones. I can keep track of which EditText already has its watcher and return early when it is the same one. If the view is recreated, search becomes a new instance, so it gets its own watcher. For the divider, I only add it when the underlying RecyclerView reports zero item decorations.

The sibling fragments, EleveAffectationFragment, ElevesInscriptionsFragment and ClassesPedagogiquesFragment, add their divider the same way and need the same guard. A test should load the list twice and check that there is one decoration and that filtering still works on the newest adapter.